Scene lookup and navigation (findScene, push, goTo, pushScene) all go through GameContext.popupManager, even for full scenes such as HomeScreen or CampaignBattleScene. The name hides what the object really manages. The accessor should have a name that matches its job, so that callers reading tutorial and navigation code understand it.

Right now TutorialStep.onClose gets CampaignBattleScene and TowerAttackScene through GameContext.popupManager.findScene and lifts the pauses with setActOnly(false) or setPaused(false). StepRunner applies the same pauses through the same accessor. The object does more than manage popups. It finds, pushes and goes to whole screens, so "popupManager" misleads anyone reading this code. I'm renaming the GameContext field to sceneManager. An alias or wrapper would only leave two names for one thing, so I'd rather change the field and update every call site in one pass.

Behaviour must not change. The null checks on findScene stay as they are, so a scene that isn't open is still skipped. The change touches every caller: StepRunner, ItemDetailsDialog, ServerSyncRunnable, the home-screen listeners, SplashScene and the various push and goTo sites, plus GameContext itself and any files I haven't opened yet. A compile is the main check. A tutorial test should confirm that pausesControl and pausesTowerMode are still set by the runner and cleared on close.